The parcel creators call SafeParcelReader through single-letter methods (z, s, l, y, e, k), so nobody reading IntentHolderCreator can tell which call reads a header, skips a field or checks the end position. I want these calls to read by intent, consistently across all creators, with decoding behaviour left exactly as it is.

IntentHolderCreator's createFromParcel reads the object's end position, then loops while dataPosition is below it. Each time it reads a header and takes its field id. Field 1 becomes a PendingIntent through PendingIntent.CREATOR, and any other field is skipped. It finishes by checking that the position landed exactly on the end, then builds IntentHolder, which keeps a null intent if field 1 never appeared. The logic is sound. The trouble is that the reader methods have opaque one-letter names, and only the comments and the local variable names explain them. I am renaming the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, and updating every call site to match. Wrapping them or adding comments would leave two vocabularies in place.

Because the names are shared, CountParcelCreator and SeatingOptionCreator must change in the same pass, and they also use readInt and readBoolean. Any other creators probably need the same update and still need a look. This is a pure rename: the same arguments, the same order of calls and the same defaults. A round-trip test should write a SeatingOption, read it back through its CREATOR, and pin down the enabled flag and the count of 7.